Adding a new place opens the place editor, but the editor does not start on the place just added. When it closes, the place list in the main screen is not refreshed. The editor should open on the new place, and finishing it should update the list.

Right now the add handler in `PlaceFragment` does three things. It reloads `placeItemList` from `dataBaseHandler.getAllPlaceData()`, rebuilds `RecyclerAdapterPlace`, and then calls the fragment's own `startActivityForResult(i, 2000)`. That call has two problems. First, `PlaceFrameActivity` is never told which row to edit. Second, a result for a fragment-started request goes back to the fragment's `onActivityResult`, with the request code rewritten by the support library. So it probably never reaches the refresh logic in `MainActivity` that should handle code 2000. That logic still needs a look.

The new place is the last element after the reload, so I hand `PlaceFrameActivity.getPosition` the index `placeItemList.size() - 1` before starting the editor. The list cannot be empty at that point, because a row was just added. I also start the editor through `getActivity().startActivityForResult`, so the activity receives code 2000 unchanged. I prefer this to adding a refresh in the fragment: the comment says the activity owns that refresh.

A test should check two things. Adding a place opens the editor on the last row. Returning from the editor updates the place list.